In the gift rank list, rows can show stale data after they are recycled. A deleted user's row keeps the previous user's country flag and VIP badge, and rows without a gift count keep the last count text. Every row should show only its own data.

The adapter binds each item into a recycled view binding. In the deleted-user branch it sets the name to "[deleted]" and the country name to the unknown label, and it wires the avatar click. It never touches ivCountryFlag or vipDrawable. A view that earlier showed a real user therefore keeps that user's flag and VIP icon. The tvTotalEnergy text works the same way: it is set to the send or receive count inside a condition, and nothing resets it when the condition fails. Recycling leaves the old count in place.

I'm fixing each branch so that it writes every field it owns. I won't clear all views at the top of bind, because that would touch more than needed. For deleted users I set the flag to the live_nav_icon_unknow drawable to match the unknown country label, and I hide vipDrawable with isGone. For the count I add an else that sets the text to empty. A test should bind a normal user and then bind a deleted user, or a row without a count, into the same holder. It should check that the flag is the unknown icon, the VIP view is gone, and the count text is empty.